In the requirement-type combo box, the closed box shows the selected entry without its icon. Only the rows of the open dropdown list get one. The selected requirement type should look the same whether the box is open or closed, so users can recognise it at a glance.

The renderer first calls the DefaultListCellRenderer super method to set text, colours and border. It then looks up the item with model.getElementAt(index) and lays an icon over it when the item is a TraceabilityMatrixCriteria.RequirementType. When Swing paints the closed combo box it passes an index of -1. The model has no row there, so the lookup gives no item, nothing gets decorated, and the selected entry shows no icon. The existing comment already admits this.

The fix is to use the value Swing hands in when the index is negative, and to keep reading from the model for real rows. I'm not switching to value everywhere, because I don't want to change how the dropdown rows are picked up. A null value still falls through the null check untouched. A test should render with index -1 and a RequirementType value and expect an icon, and it should check that a valid index still returns that row's item.